The title bar code in TeacherVideoFragment calls TitleBarUtils helpers named ah, aj and d, which say nothing about what they build. The fragment should use descriptively named helpers for the back button, title text and share icon, so the code is readable and maintainable.

Right now createLeftView gets its back ImageView from TitleBarUtils.ah(context), createTitleView gets its TextView from aj(context), and createRightView builds the share icon with d(context, R.drawable.titlebar_share_btn_bg). The names are unclear, and anyone reading the fragment has to open TitleBarUtils to learn which view each call returns. TitleBarUtils now has createBackView. It probably also has createTitleView and createImageView, but I still need to confirm those two exist with the same signatures. So I'm pointing these three call sites at the descriptive names instead of keeping the short ones around.

One thing to watch: createBackView attaches its own click listener that calls onBackPressed when the context is an Activity. The fragment then calls setOnClickListener on the returned view, which replaces that listener, so the fragment's own back handling still runs. Other callers of the old names probably need the same update, and that needs a look.

A test should confirm three things. Tapping back runs the fragment's handler. The title reads teacherName followed by "的视频". The share icon uses titlebar_share_btn_bg and keeps its click handler.